The scan module's shared helpers have been renamed and regrouped: ScanCacheKt, ScanSdk, the remote-config access and the event-logger factory. ScanEventLogger still calls the old entry points, so it no longer matches the rest of the module and will not build against it. Bring it in line with the current API. The clean and scan start and end events must keep the same event name, the same bundle keys and values, the same default rollout of 100 and the same clamping. Analytics dashboards depend on this payload staying identical.

Today each of the four callbacks in ScanEventLogger follows one pattern. It resolves names for the ScanType through ScanCacheKt, reads the rollout percentage "PG5v5BG" from SelectableAdapter.config with a default of 100, and clamps it. It gates on RolloutUtil.isEnabled using ScanSdk.config.getId(). It then builds a Bundle and logs it through a logger obtained from AnalyticsHub.getLogger("CLN_EG"). The scan callbacks put the results of getScanName and getScanTypeName into name_s and type_s. The clean callbacks call requireValid and getScanTypeName but throw the results away, and they set action_s to "start" or "end".

The cause is not a logic bug. The code around this class has moved. The listener methods in ScanManager3 now have new names, ScanResultCache is reached through INSTANCE, and ScanSdk exposes scanConfig and INSTANCE. This logger still uses the old names, so it has to follow. The mapping I plan to use is as follows. getScanName becomes scanTypeKey, and getScanTypeName becomes categoryOf. In the clean callbacks, requireValid becomes cleanTypeKey. The config read goes through EventFacade.getInt, the rollout gate takes ScanSdk.INSTANCE.getContext(), and the logger comes from EventLogger.createNamed("CLN_EG"). I'll swap the SelectableAdapter import for EventFacade. I still need to check where AnalyticsHub was coming from, so no import is left dangling.

I could keep the old names alive as thin aliases in ScanCacheKt and the config holder, and leave this class untouched. The rest of the module is already moving to the new names, though, and two names for the same helper would invite drift. Only this class and its siblings need the old ones. Injecting the config and logger through a constructor would be cleaner for tests, but the class is built without arguments everywhere I know of. That would widen the change beyond a rename, so I'll leave it.

Some things need care. In the clean callbacks the discarded name calls look pointless, but requireValid may have thrown on an unsupported ScanType. I'll keep the calls, now to cleanTypeKey and categoryOf, so any such side effect stays in place. I should check that cleanTypeKey has the same validating behaviour and is not just a pure lookup. The rollout gate now takes a context where it used to take an id. I need to confirm that RolloutUtil.isEnabled has an overload for that. I also need to confirm that the bucketing is still stable per device, or the same users could drop in and out of the sample. The default of 100 and the clamp to 0..100 stay as they are, and so do the event id "CLN_EG" and the action_s values.

Beyond this file, I'd grep for any other caller of SelectableAdapter.config, ScanSdk.config, AnalyticsHub.getLogger, getScanName, getScanTypeName and requireValid. Anything the build doesn't already flag should move together with this class. I also need to confirm that scanTypeKey and categoryOf return the same strings that getScanName and getScanTypeName did for every ScanType. If they are only renames, the payload is unchanged. If they were reworked, dashboards keyed on name_s and type_s would break without any error.

A test should drive each of the four callbacks with the config value missing and check several things. The event should be logged under "CLN_EG". The bundle should carry action_s as "start" or "end" for the clean callbacks, and name_s and type_s for the scan callbacks. Those values should equal what the old helpers produced for a range of ScanType values, ALL included. The test should also set the rollout to 0 and check that nothing is logged, and set out-of-range values to check that clamping still applies.